Three tests each open the main map for a signed-in rider the same way. Each clears the user cache, builds the map activity and waits until the rider's authentication and wealth checks have loaded, and only then presses scan. The steps are copied word for word into the map, guide and hardware tests. If the ready condition changes, each copy has to be edited by hand and they can drift apart. One shared way to get a scan-ready map is wanted.

Today verifiedRiderWithEverythingScansACabinet in MainMapTest clears UserProvider and then calls open(RIDER). GuideTest's scanWithoutVerificationOpensTheGuide and the vehicle-purchase flow in HardwareTest repeat the same clear, build, and wait on getAuthentication() and getWealth(). They do it inline, after signing in or after granting camera permission. The wait matters because the scan's outcome depends on those checks, and clicking too early would judge stale or empty state.

I'll put a static helper on MainMapTest that does the clear, build and wait and returns the activity. The other test classes can reach it there because they all sit beside it in the same package. The helper deliberately does not sign in. Each caller already signs in its own rider, NEW_RIDER or RIDER, and HardwareTest reuses an existing session partway through a longer flow. In MainMapTest the verified-rider test then calls signIn(RIDER) directly instead of open. GuideTest and HardwareTest drop their now-unused MainMapActivity and UserProvider imports. The assertions stay as they are: the verified rider still lands on CaptureActivity, and the others on GuideActivity.